Several parameter names in the Retrofit API interface describe the wrong thing. The auth token passed to listJobs, listTickets and listPPMs is called content_type. The field maps for the product autocomplete and the spare-parts request list, detail and cancel calls are called inspectiondata or headerData, though they are posted as form fields. Anyone reading the interface is led to think these carry a content type, inspection data or HTTP headers. Please give them names that match what they hold. No behaviour or request contents should change.

In the interface, the String parameters bound by @Field("Authorization") on listJobs, listTickets and listPPMs are all named content_type. What they carry is the authorization value the backend reads from the form body. The @FieldMap HashMap parameters on getProductslist, listMaterialRequest, listMaterialRequestById and cancelMaterialRequest are named inspectiondata or headerData. inspectiondata is probably a copy-paste leftover. headerData is wrong because @FieldMap sends the entries as url-encoded form fields, not as headers.

I'll rename the Authorization parameters to auth_token. That keeps the snake_case already used beside them by job_id, and the annotation still says what the server key is. The field maps become params, which is the name the view models already use for their plain String maps, for example in CheckListDetailViewModel.submitChecklistData and MaterialRequestViewModel.requestMaterial. Along the same lines I'm renaming the capitalised task and product map arguments in those view models to taskData and productData, so the naming stays the same from view model to interface. I won't touch the annotation values, such as "Authorization" and "contract_job_id", or the paths, because those define the wire format. I'll also leave the method names and the comment about listPPMs hitting the detail path alone, since renaming methods would ripple out to callers.

Java parameter names are not part of a method's signature for callers, and Retrofit builds requests from the annotations, not from parameter names. So no call site has to change, and the requests sent stay byte-for-byte the same. The only thing to check is whether any Javadoc @param tags name the old identifiers. No new test is really needed. A compile plus an existing request test, or a MockWebServer check that listJobs still posts Authorization as a form field, would confirm nothing shifted.